Every call to activityView in the views and adapters is wrapped in a cast to the same interface that was just passed as the class argument, and presenter calls are cast to the view's own presenter type. This is noisy and error-prone, so callers should use the results directly.

In this adapter, the pay click calls activityView(IAcBaseView.class) and casts the result to IAcBaseView before calling replaceFragment with PayWaitFrag.newInstance of the item's id. The cancel click does the same with IMineOderView and showCancel. Other views repeat the pattern, and some cast presenter to LoginPre or SettingPre even though BaseView is already typed on that presenter. The class argument already says which type is wanted, so activityView should hand back that type. I still need to check that its declaration in the base class does this. Casting inside activityView once is better than leaving a cast at every call site, where a mismatched class and cast would go unnoticed.

Behaviour should not change. The same activity object is found, and if the activity does not implement the interface, the call still fails at the point of use, as it does now. Each call site (EvaluateView, UserComplainView, HomeView, LoginView, LoginPhoneView, PubJobS1View, SettingView and the rest) needs the same cleanup. A test should confirm that tapping pay opens PayWaitFrag and tapping cancel calls showCancel, both with the id of the item at that position.